In the post detail feed, the "more" menu's report and block/delete options can act on the wrong post. Once a row has been recycled to show a different post, opening "more" there and choosing an option still targets the post the row showed the first time its menu was opened. The options should always act on the post the row currently shows.

Right now DetailMoreListener builds a ConfirmDialog only when the holder has none stored. It sets primaryListener and secondaryListener to a DetailReportListener and a DetailDeleteListener wrapping itself, then stores the dialog with DetailViewHolder.setDialog. DetailViewHolder's bind creates a new DetailMoreListener with the current item each time. Because the dialog is reused, though, its option listeners keep pointing at the first listener and its item. The existing comments even say so. The fix is to keep reusing the dialog and reassign both option listeners on every click, after the create-if-missing block, so they wrap this click's listener. I prefer that to rebuilding the dialog each time, because the dismiss-then-reshow logic and the stored instance stay as they are. I also update the stale comments in both files.

The test should open and close "more" on a post, then scroll until the same row shows another author's post (not 10004). Opening "more" there and blocking should leave exactly that author in the blocked list, not merely include them.